In `getLastPeriodIncludeYear`, the `crossYear` parameter implies callers can stop the first period from stepping back into the previous fiscal year. Every caller passes true, so that option is never used and only muddies the contract. Its Javadoc and behaviour should state plainly that the first period always goes back to the previous fiscal year's last period.

Right now `getLastPeriodIncludeYear` returns {null, null} in three cases: when `crossYear` is false, when the period's `index` is negative, or when `yearIndex` is below 1. Otherwise it returns the previous fiscal year from `years` along with the last entry of `periods`. Since every caller passes true, the `!crossYear` check never fires. It is dead logic, and it suggests a mode nobody uses. I am dropping that check from the condition and changing the Javadoc to say that callers always pass true.

I am not removing the parameter itself. Changing the signature would mean editing every call site, and I still need to review those callers for consistency. The real edge cases are unchanged: an unknown period or the first fiscal year still returns a null year. A test should check that the first period of a later year maps to the prior year's last period, and that the earliest year returns {null, null}.